The screen tests build their activities directly with Robolectric. So they never check that a user can actually reach the project and team screens from the main screen. The tests should open these pages the way a user does: start the app, tap the "项目信息" or "团队信息" row, and check that the opened page lists the signed-in user's projects and teams. Broken navigation would then fail the test.

Today theContainersShowTheProjectsAndTheTeams calls AppTesting.start() and then builds ProjectActivity and TeamInfoActivity itself, each with an explicit Intent through Robolectric.buildActivity. That proves the pages render "松材线虫病监测" and "三圣街道监测组". It says nothing about whether the rows on the main screen launch them. If a row's click handler pointed somewhere else, this test would still pass.

I'll keep the MainActivity that AppTesting.start() returns. I tap the row by its label with QxhTesting.clickRow, take the launched activity from AppTesting.next(), and check the same text with QxhTesting.shown. For the second page I go back to the same main instance. The test then no longer names ProjectActivity or TeamInfoActivity, so the Intent and Robolectric imports can go. Other screen tests are moving to the same row-driven style, so this keeps them consistent. I'm asserting content only, not the activity class. That is enough to pin down both the navigation and the containers.